In CacheHttpRequest, parameter and local variable names carry meaningless prefixes such as paramString, paramCacheRecord, paramRequest, paramRequestParams and paramList. These names say nothing about what the values are, so the request-building and retry code is harder to read and review than it should be. The names should describe their contents. Behaviour must stay exactly as it is today.

The class defines abstract hooks, createResponse and buildRequest, plus retryRequest2, onRequestSucceeded and the doInBackground of RequestTask, and all of them use placeholder names. In retryRequest2, for example, paramCacheRecord is overwritten by executeRequest(paramRequest) when retryCount is negative and then returned. The name hides the fact that it is simply the record being retried. In doInBackground, paramList actually holds a single RequestParams taken from data[0], so that name is misleading as well. I'm renaming them to json, cacheRecord, request, requestParams and so on. Those names match how the same types are already named elsewhere in the class, such as executeRequest(Request request) and execute2(RequestParams requestParams). Other classes get the same cleanup of local and param prefixes.

This is purely a rename of formal parameters and locals. Java doesn't tie overriding to parameter names, so subclasses implementing createResponse or buildRequest compile unchanged and need no edits. Nothing that callers see changes: signatures, types, visibility and control flow all stay the same. The one thing to watch is shadowing. In retryRequest2, naming the parameter cacheRecord should probably be checked against any field of that name, although the method never uses this.cacheRecord. No new test is needed beyond confirming that the project builds and the existing request and retry behaviour is unchanged.